The photo gallery screen has several bare magic numbers in it. The context menu items pass a literal 0 as their order, and two platform checks compare the SDK level against raw 8 and 9. A reader has to know which Android releases those numbers stand for, and what 0 means as a menu order. The code should express these values through the platform's named constants, so its intent is obvious, while its behaviour stays exactly the same.

In the context menu creation, the wallpaper and share items are added with an order argument of 0, which is the value of Menu.NONE, so using the named constant changes nothing at runtime. The folder-selection branch tests SDK_INT >= 8, and 8 is FROYO; that matches the API level where getExternalStoragePublicDirectory appeared, which is exactly why the guard exists. The wallpaper path tests SDK_INT < 9, and 9 is GINGERBREAD, so older devices still write through displayWallpaperManager unless WallpaperCompat reports the manager as blocked. Every replacement is a compile-time constant with the same integer value, so every comparison keeps the same bound and direction.

I am not restructuring anything else here. The nested, redundant wallpaperEnabled check inside the else branch is left as it is, and the literal group ids 1 and 3 stay too, since they are probably matched elsewhere when menu selections are handled and have no platform constant. Menu must be imported; it probably already is for the context menu signature, but I still need to check. There is no behaviour to pin down with a new test. At most, I want a build check that the file compiles and that the FROYO and GINGERBREAD constants resolve against the configured SDK.